The theme browsing test does not reflect how the theme list really pages. Its intermediate check that exactly two themes are loaded before scrolling depends on timing, and once views are laid out for real the first page fits on screen, so the second page loads on its own. The test should run with real layout and check that pages are appended in the right order, not just how many themes there are. It should also select the preview image through the application's own selection API rather than editing its list directly.

Today ThemeTest runs under Robolectric's default graphics. It waits for `activity.adapter`, asserts that `activity.themes.size()` is 2, scrolls the recycler view by 2000, then waits for three themes and checks only that `nextPage` is "0" and that the last one has folder id "9". For the preview part it pushes an `ImageItem` straight into `MyApplication.getInstance().getSelectedImages()`. I want this test on `GraphicsMode.Mode.NATIVE` so the `recyclerView` lays out and measures rows as it would on a device. With real layout, page 1 fits on the screen, so its end is already visible and the activity probably asks for page 2 at once. The count of 2 is then a passing state the test may or may not catch, so I drop that wait and assertion and keep only the scroll and the wait for three themes. I leave a short comment saying why there is no check in between.

Checking only the last folder id would miss a bug where page 2 gets inserted ahead of page 1, or where page 1 is loaded twice. So I assert all three ids in order, "7 8 9", plus `nextPage` being "0". Everything after that stays: the view-holder lookup at position 2 and the download and preview flow.

For the selected image I switch to `addSelectedImage` on the application. The selection probably now has to go through that method rather than the backing list, which is worth checking in `MyApplication`. PreviewTest no longer relies on native pixel reads; it identifies bitmaps by the path they came from. Moving the server's output to a log file keeps test output readable.